When a statement flagged by the RESTORER8=YES migration rule continues across several source lines, and the RESTORER8 keyword sits on a continuation line rather than the first, the highlighted range is wrong. The rule searches only the first line for the keyword and YES, so the end column is computed from the wrong text and the underline stops on the statement's first line. The highlight should run from the opcode to just after YES on whichever line actually holds RESTORER8, so users can see the offending parameter.

Right now getInstructionLocation takes originalLines[0] and looks up S_RESTORER8_PARAMETER_NAME and then S_RESTORER8_PARAMETER_VALUE in it. It builds the range with statementStartLine for both the start and end line. When the keyword is on a later continuation line, the first indexOf returns -1. The value search then runs from -1, which probably means it scans from the start of the first line and hits either nothing or some unrelated YES. The end column ends up as garbage and sits on the wrong line.

I'll scan originalLines for the first line that contains the parameter name and use that line's text for both lookups. The end line becomes statementStartLine plus that line's index. The start stays at the opcode on the first line. That gives a range across several lines, which fits the rule's intent better than underlining only the keyword. The loop stops at the last line even if nothing matches, so it never walks off the array. In that fallback the behaviour changes from what it is now: the last line gets searched the same way the first line was. This also assumes originalLines maps one-to-one onto source lines starting at statementStartLine; that still needs a check against how the caller fills them. I'll update the Javadoc to say the end is on the line that holds RESTORER8.

Tests should cover three cases. First, a single-line statement, which should keep the same range. Second, a statement where RESTORER8=YES is on the second or third continuation line: the end line should be offset by the right amount and the end column should fall just after that line's YES. Third, RESTORER8 appears on the first line while a later line also contains YES, and the first match should win.